The QR scanner screen, like many presenters and providers across the app, calls the status-bar helper and the event bus through short, unclear names such as `h_2.j0(...)` and `c_2.d().m(...)`. Nobody can tell from those calls what they do, so this code is hard to read and review. The goal is for these calls to read as the libraries' own public APIs, ImmersionBar and EventBus, while the bar styling and the events posted stay exactly as they are now.

In WeChatQRCodeActivity, onCreate styles the system bars through `h_2.j0(this).i(true).K(R.color.f_c_3).b0(R.color.f_c_3).C()`. The finish paths post ScanResultEvent through `j.a.a.c_2.d().m(...)`, once with the type and once without. To map these I read the same short calls in other places. WebPagePresenter gets the status bar height with `h_2.y(activity)`, so `h_2` is probably ImmersionBar. `c_2.d().m(event)` appears everywhere an event is sent, so it reads as EventBus.getDefault().post(event).

The chain then maps to with, fitsSystemWindows(true), navigationBarColor, statusBarColor and init. Both colour setters take R.color.f_c_3, so even if I have the order of K and b0 wrong, the result is the same. For the event calls in this file I use the fully qualified EventBus name and add no import. That keeps the edit small, and the `d.h.a.a.a.f_2` import stays as it is.

I could wrap both libraries in a local helper, but calling the public APIs directly matches what the other files are switching to. The same swap has to happen across all the presenters, node providers and dialog fragments that post events. A check should confirm that scanning still posts one ScanResultEvent with the same payload before finish(), and that the bar colours and system-window fitting look unchanged.